The drawer navigation fragment depends on unclear single-letter names, like a_2, k2(), A3, z3, and drawer calls C, h and K, instead of the standard AndroidX and fragment APIs the rest of the app now uses. Other screens have already moved to readable calls, and the BaseView contract now lives in the presenter2 package. This fragment should build against the same libraries as its neighbours. Its state saving, resume refresh, drawer slide/open/close handling and permission check should keep working. Other screens also report their selected menu item by a counter id, so the navigation needs to accept that.

Today the fragment relies on names I cannot map to anything clear. It builds its drawer toggle from a_2 and overrides b, c and d on it. It saves the navigation type in A3, refreshes the profile image in z3, and reaches the host activity through k2(). It tests and drives the drawer through drawerLayout.C, h and K, and it checks READ_PHONE_STATE through a.h.f.a_2.a. Neighbouring fragments are moving to getActivity(), onResume, startActivityForResult and ContextCompat.checkSelfPermission. Once those unclear members stop resolving, this file either fails to compile or, worse, keeps overriding methods nobody calls.

That second risk is the one I care about. If A3 is not the method the fragment machinery calls, "type" never reaches the bundle, and restoreState reads a missing key. If z3 is not onResume, the profile image is never reloaded. If the toggle's b, c and d are not the slide, opened and closed callbacks, the content never shifts with the end-edge drawer. The lock mode also never flips between unlocked and locked-closed. Using the real names, onSaveInstanceState, onResume, onDrawerSlide, onDrawerOpened and onDrawerClosed, together with @Override, lets the compiler confirm each override. So I am switching to androidx.appcompat.app.ActionBarDrawerToggle and ContextCompat, and replacing k2() with getActivity().

For the drawer, I map the calls to isDrawerOpen(Gravity.END), closeDrawers() and openDrawer(Gravity.END). I keep Gravity.END everywhere, since the comments say the drawer sits at the end edge and the slide math depends on that. The same mapping applies in toggleDrawer and closeDrawerIfOpen. I could have added small wrapper helpers around the drawer calls, but direct framework calls match what the other fragments are doing and keep the code plain.

The BaseView import moves to app.presenter2.BaseView. SlodView and CounterView elsewhere already come from that package, so this keeps the contracts together. I still need to check that the BaseFragment and presenter code this fragment uses agree on that type. LoginFragment calls setCounter(104) on its context as a CounterView. I am adding a setCounter(int) that simply forwards to highlightSelectedItem. The id is a menu item id, and highlighting the matching row is what callers expect. I should check whether the host activity or this fragment is the real CounterView, and whether setCounter should join an interface declaration.

Edge cases. onResume must still skip the reload when mProfileImage is null or the stored image string is empty, and it must still call super. The permission check runs only when FirstTimePrefs says this is not the first run. A denied permission must still hide the token row. getActivity() can be null if the fragment is detached. The old k2() call sat in the same places, so I am not changing that behaviour, but it is worth watching in setupDrawerToggle.

Tests should check several things. The saved-state bundle holds "type" with the current navigationType after onSaveInstanceState. onResume reloads the image only for a non-empty stored value. Opening the drawer unlocks it, and closing it locks it closed. Sliding with offset 0.5 on a 300px drawer places the content at -150px, as the comment states. toggleDrawer opens a closed drawer and closes an open one. The token row shows only on a later run with READ_PHONE_STATE granted. setCounter with a menu id highlights the same item as highlightSelectedItem.